The names of the play controller's views don't match what the buttons do. The view called ivNext is wired to playPrevious, and ivRewind is wired to cycleMode. Anyone reading the player fragment or the binding gets the wrong idea, and that has already made the visibility logic confusing: it looks like it hides a "next" button when it actually hides the previous-track control. The view references should be named for what each button does. Runtime behaviour must stay exactly the same.

In the binding class today, bindings[5] is held as ivNext, and its click listener is modelPlayPreviousJavaLangObjectNullModel. bindings[4] is held as ivRewind and gets modelCycleModeJavaLangObjectNullModel. ivForward, at bindings[6], already gets playNext. So the names are swapped or stale: the "next" view goes back a track and the "rewind" view changes play mode. I'll rename ivNext to ivPrevious and ivRewind to ivMode. Index mapping, setTag(null) calls, listener assignments and the dirty-flag checks (0x6L for listeners) all stay as they are.

This is generated data-binding code, so the field names probably come from the view ids in the layout. The layout's ids need renaming too, or the class would be regenerated with the old names. I'll check the layout and rename the ids there. The other choice would be to rewire the listeners to fit the old names, but that would change what users see, and the task asks for the opposite.

Every consumer of the old fields has to follow. PlayerFragment sets visibility on playPageController.ivNext, hiding it when source is 2 or 5, and that becomes ivPrevious; the show/hide logic stays the same. I should search the project for any other use of ivNext or ivRewind, such as styles or other fragments, because any leftover will fail to compile. A test, or a quick manual check, should confirm that the previous button still calls playPrevious, the mode button still cycles the mode, and for sources 2 and 5 the previous, play/pause and forward buttons are INVISIBLE while the mode button stays visible.